The online-scores tests check booleans with assertEquals(true, …), which gives weak failure messages. The posted-score test also builds its expected row from the live StageManager stage name and sub-stage number. It therefore cannot notice if the wrong stage is posted, and it depends on leftover global state. The test should state the exact expected row.

In OnlineScoresTest, two checks are written as assertEquals(true, …): the ordering of "Cid" before "Ann" in the all-time rows, and whether the last-day rows contain the posted entry. When one fails, JUnit only reports expected true but was false. assertTrue says the same thing more plainly. The companion GameTest gets the same cleanup with assertNull and assertFalse, so the suite reads consistently. The bigger issue is the expected string in the posting test. It concatenates "Poster", the score, StageManager.stageName and StageManager.subStageNumber. Those static fields are the same source the production code probably reads when it labels the submitted score. If they held the wrong stage, the expectation would follow along and the test would still pass.

I'll hard-code the label as "A2". That pins both what the row must contain and, through the existing indexOf/lastIndexOf comparison, that it appears at most once in the all-time list. Before relying on it, I still need to check that this test's setup really leaves the game at stage A, sub-stage 2 when the score is posted. Otherwise the literal would only encode an accident. assertFalse is already imported here, so only assertTrue needs adding.